The contact screens each call a differently named pinyin helper to fill the full pinyin and initials fields: firstLetters, pinyin, getFirstSpell, getFullSpell, toFirstLetters, toPinyin and getFirstLetters. This makes pinyin search and sorting hard to keep consistent. Every screen should produce these fields through one shared set of calls.

In UserContactsActivity, only users with status 1 are stored, and each gets firstAccount from PinyinUtils.firstLetters. Then each sub-org gets orgAccount from PinyinUtils.pinyin, orgFirstAccount from PinyinUtils.firstLetters, and personNum from countUsersUnderOrg. The other contact screens fill the same fields through other names, such as getFirstSpell/getFullSpell, toFirstLetters/toPinyin and getFirstLetters. So the stored pinyin can drift from screen to screen depending on which helper runs. I'm consolidating into one PinyinUtils, based on pinyin4j, that exposes getPinyin and getInitials. Here I only switch to those names. The loop order stays as it is: users are inserted first, so countUsersUnderOrg sees them.

Edge cases: the new helpers return an empty string for null names. Non-Chinese characters are kept in lowercase. Polyphonic characters take the first reading. Every other caller of the old names still needs a look so nothing calls a removed method. A test should pin that "张三" gives "zhangsan" and "zs", that mixed ASCII comes out lowercased, and that null gives an empty string.